The product search screen misbehaves in three ways. A new search term is appended to the end of the history list, so the most recent search is not on top. When a new search starts, from the keyboard or from a history entry, the previous term's results stay on screen until the response arrives; if the new term finds nothing, the old rows never go away. Scrolling to the bottom to load the next page does not reliably show the loading row. Fixing all three keeps search results trustworthy, with history newest first.

When a search is submitted, the handler stores a HistorySearch in Realm and adds it to mHistorySearchArrayList with a plain add, so it lands at the end. The history is meant to read newest first, so it should go in at index 0 before notifyDataSetChanged. Both the editor-action path and the history-tap path reset pageIndex, pageSize and isLoadMoreRequest and clear mProductSectionModels before calling onSearchProduct. The comment says the clear is there so new results are not appended to the old ones. But mSearchProductAdapter is never told. It probably keeps its own derived rows that are only rebuilt in bindData. So the old rows stay visible, and an empty result probably never triggers a rebuild that would drop them.

The fix is to call bindData and notifyDataSetChanged on the adapter right after the clear, on both paths. I could instead clear the adapter only when a response arrives, but then an empty response would still leave stale rows, and the spinner would show over old data. On load-more, the code sets isFetchingData, passes it to setFetchingData, and then calls notifyItemChanged at mProductSectionModels.size() + 3. Turning on fetching adds a footer row; it does not change an existing one. So this should be notifyItemInserted, and the position should be the new footer's, mProductSectionModels.size() + 2, given the header rows ahead of the products. The list-product screen has the same load-more pattern and needs the same correction to its offset.

A test should start from home, search a term that has more than one page, and check the count. It should then scroll to load the next page, and scroll again to confirm nothing more is fetched. Next it should search a term with no matches and assert the empty message and a zero item count. The history should then list the newer term first. Tapping an entry should restore its results and fill the field. Repeating a term must not add a second Realm record, and deleting the history empties both the list and Realm.